Toast messages are shown through several different helper classes spread across packages (util.ToastUtils2, util.ToastUtils, utils.ToastUtils, toast.ToastUtils), each with its own method names. The signature screen and the others should all use one shared toast helper with one consistent set of calls, so that toasts behave the same everywhere and can be shown from any thread.

In the signature screen, a blank or whitespace-only entry now raises a string-resource toast through util.ToastUtils2.showToast. The success and error callbacks of the update call go through showText. A new utils.ToastUtils2 takes over from this and from the other scattered helpers. It has show for text, showRes for a resource id and showWarning, and it posts to the main looper when called off the main thread. The real job here is to repoint the import and map each call to its new name: the resource toast becomes showRes and both showText calls become show. I keep the validation, the untrimmed signature and the dialog handling exactly as they are.

The new class also keeps a showToast(CharSequence) alias, which callers such as CompleteInfoActivity still use. It has no int overload, though. Any call that passes a resource id must therefore move to showRes, or it will not compile. Elsewhere, the other imports of the old classes probably still need a sweep. A test should check that blank input shows the resource text and that the server's error text comes through unchanged.